In the friend-request observer of MessageActivity, the local that holds the fetched page is called `list0`. It sits right next to the adapter's backing field `list`, so the two are easy to confuse. Give the page a descriptive name so the code reads clearly, with no change in behaviour.

The observer on queryFriendRequestLiveData pulls the page's rows into a local named `list0`. If that local is empty, it hides the recyclerview and shows llEmptyData. Otherwise it clears the field `list`, reverses the page, copies it into `list`, and calls adapter.setNewData. With `list` and `list0` side by side, it is hard to tell which one is the adapter's data and which is the incoming page. I'll rename the local to `requests`. It only affects naming, which fits the other cleanups of unclear names such as `points1`, `response1` and `disCount`.

Behaviour stays exactly as it is. An empty page still leaves the old rows in the list. The code still assumes data and pageInfo exist whenever the response succeeds. The reverse still runs in place on the returned list. Nothing outside this lambda refers to the local, so nothing else has to change. Any test should show that the rows appear in reverse of the server order and that an empty response shows the empty view.